In the floating ball view, the boolean that records which screen edge the ball rests on is called `docked`. The name suggests "is docked at all", but the flag actually means "docked on the left". That makes the logic for showing the hidden ball easy to misread. Rename it so the name says which side it tracks, with no change in behaviour.

Right now `docked` is set to true in `dockLeft()` and in `resetBall()`, and to false in `dockRight()`. When the hide timer fires, the posted runnable calls `showHiddenLeft()` if the flag is true and `showHiddenRight()` if it is false. So false does not mean "not docked". It means docked on the right. A reader of `if (docked)` would reasonably guess the else branch covers a free-floating ball, and that guess is wrong. I'm renaming the field to `dockedLeft` so each assignment and the branch read for what they are.

I'm keeping a boolean rather than switching to an enum or a stored side constant. There are only two sides, every write already pairs naturally with left or right, and a rename keeps the behaviour identical. The field is private, so the rename should only touch the uses in this class, but I still need to check that nothing else refers to it. No new test is needed beyond confirming the ball still reappears on the side it was docked to.